The generated data-binding classes, starting with the cast audio binding, still use unclear short names: one-letter overrides such as f(), m(), o() and r(), helpers such as z(), t(), r_2.j() and r_2.u(), and a binding-component type called f_2. Their comments refer to those names too. Nobody can tell which data-binding lifecycle step each method is, so the bindings are hard to review or change. I want these classes to use the standard androidx data-binding names and to implement the full binding contract, with their behaviour left as it is now.

Right now CastAudioBinding5 takes an f_2 as its binding component. It overrides f() to run the binding pass, m() to report pending work, o() to mark everything dirty and ask for a rebind through t(), and r() to react to field changes. Inside f() it copies and clears dirtyFlags under the lock. For dirty bits 0xd it registers the hit list in slot 0 through z(), and for 0xe it registers the count in slot 1. It pulls five hits out with r_2.j and unboxes the count with r_2.u. The logic is sound. The names are the problem: you have to already know the androidx ViewDataBinding contract to see that f() is executeBindings and r() is onFieldChange.

The fix is to use the androidx vocabulary directly. The component type becomes DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become updateRegistration, requestRebind, getFromList and safeUnbox, and the comments change to match. I am choosing real names over a thin adapter layer that forwards to the short ones. An adapter would keep both vocabularies alive and would still leave r() and z() in the bodies. The whole point is that this class should read like every other data-binding implementation.

Two argument orders change, and I have to watch them closely. r() took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only switches on localFieldId and casts object, so it keeps working once the parameters are reordered. r_2.j took the index first, while getFromList takes the list first. Every one of the five calls has to become getFromList(hits, n) with the same index: 0 for firstHit, 1 for secondHit, and so on up to 4 for fifthHit. Swapping any of them silently moves images between views.

The abstract contract also includes setVariable, which this class does not implement today. It has no settable variables, so the honest answer is to return false. That tells the framework it did not accept the variable.

Some behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x8, which falls inside both 0xd and 0xe, so both branches rebind. A null hit list still leaves all five hits null, and those nulls still go to the image views. A null count still unboxes to 0, and the thresholds stay count > 5, count > 1 and count > 3, which set bits 2048/1024, 512/256 and 8192/4096. Slots 0 and 1 must still map to bits 0x1 and 0x2 in onFieldChange.

The same renaming has to run through the other binding implementations, or they will no longer compile against the shared base. SettingsItemBindingImpl needs its ObservableField reads changed from the bare field c to get(). The LG and Roku bindings need sIncludes to become IncludedLayouts with setIncludes, and the lifecycle import to become LifecycleOwner. The LG binding also needs its include's root reached through getRoot(), and its include bindings run through executeBindingsOn. Any binding I do not touch here still needs a look.

Tests should pin down the following. After invalidateAll, hasPendingBindings is true, and one executeBindings pass clears it. A list of at least five hits lands in the image views in index order. A null list passes nulls. Counts around each threshold give the expected visibilities. Signalling slot 0 or slot 1 through onFieldChange marks the binding dirty. setVariable returns false for any id.